Some background request calls pass the request flags as bare numbers: the device update in the base user controller passes 0x40 and the login screen's server data load passes 64. Readers cannot tell what these mean, and the same value is written two different ways. Each call should state its intent, low priority, through the SDK's named flag, and its behaviour must stay exactly the same.

In BaseUserAppController, after the device's model and OS version are filled in, HonkioApi.userUpdateDevice is called with the literal 0x40 as its flags argument. LoginFragment's runnable calls HonkioApi.loadServerData with 64, which is the same bit. Both are background calls that should not compete with user-facing requests, but nothing in the code says so. The fix is to use Message.FLAG_LOW_PRIORITY and add the Message import in both files. A local constant in each class would only duplicate the SDK's definition, and the two copies could drift apart.

The main risk is a silent change in behaviour, so I first confirm that FLAG_LOW_PRIORITY equals 0x40. I also want to check whether other call sites still pass 64 or 0x40 for this purpose. The callbacks, including the onComplete path that sends non-accepted statuses to onError, stay as they are. A test should check that the flags passed to userUpdateDevice and loadServerData still equal 0x40.